On the comic detail screen, a server reply that arrives after the user has left can try to show dialogs on a screen that no longer exists. A reply that cannot be parsed fails silently, leaving the user with nothing. A device with no connection at all is wrongly told its provider has a Cloudflare problem and to use a VPN. Each case should be handled sensibly, with an accurate message.

In ViewKomikActivity, the Volley onResponse listener goes straight into parsing. Some branches open dialogs, so a reply that lands after the activity is destroyed has no window to attach to. I'll return early when isDestroyed() is true, before any parsing. That is simpler than tracking and cancelling the request, and it keeps the code that runs after the try block from touching a dead screen. In the JSONException catch, the stack trace is the only output, so the user sees nothing. I'll add a short Toast with the parsing-error text, using getApplicationContext() so it does not depend on the activity window. DownloadChapter gets the same Toast.

In the error listener, the first instanceof match picks the message. NoConnectionError is a subclass of NetworkError, so "no connection" currently gets the Cloudflare/VPN text. I'll exclude it from that first check. I still need to confirm that a later branch gives it a proper offline message, and ListChapterAllActivity needs the same exclusion. Tests should cover three cases: a NoConnectionError does not produce the VPN message, a plain NetworkError still does, and malformed JSON shows the Toast without crashing.